The database layer's master class, its open helpers and the generated DAOs refer to greenDAO types through short, unclear names such as b_2, b, f and org.greenrobot.greendao.a.a instead of the library's public API. That makes the code hard to read, hard to check against greenDAO documentation, and unable to build cleanly against the standard library. I want the master class, its helpers and the DAOs to use greenDAO's documented public types. The schema version, table lists, DAO registration and upgrade behaviour must stay exactly as they are, so no user data is lost.

Today DaoMaster extends b_2 and passes SCHEMA_VERSION, which is 1, to its super constructor. createAllTables, dropAllTables, onCreate and onUpgrade all take an org.greenrobot.greendao.a.a. The SQLiteDatabase constructor wraps its argument in new f(db), and the abstract OpenHelper extends b. Going by how they are used, these look like greenDAO's master base class, database abstraction, standard database wrapper and open helper base. The names themselves are unclear, though. Nobody reading the file can map them to the library without guessing, and the @Override methods only compile as long as those exact classes exist on the classpath.

The fix is to use the library's public names directly. DaoMaster will extend AbstractDaoMaster, the database parameter becomes Database, the SQLiteDatabase wrapper becomes StandardDatabase, and OpenHelper extends DatabaseOpenHelper. I'll swap types and imports one for one and leave the bodies alone. I considered a thin adapter layer that maps the odd names onto the public ones. I rejected it because it keeps two vocabularies in the codebase and still leaves the generated code unreadable. A straight rename keeps the file in the shape greenDAO's generator would produce, so future regeneration or comparison with the docs is easy.

The important thing is what must not move. SCHEMA_VERSION stays at 1. Its comment warns that raising it makes DevOpenHelper wipe every table, and nothing about a type rename justifies that. The lists in createAllTables and dropAllTables stay the same, in the same order, and so do the registerDaoClass calls in the constructor. If any of those drift apart, a DAO loses its table or the session cannot reach it. Both onCreate and onUpgrade keep their @Override. That is useful here: if the Database signature doesn't match what DatabaseOpenHelper declares, the compiler rejects the override instead of silently adding a method that never gets called.

The change cannot be made in DaoMaster alone. createAllTables and dropAllTables hand their Database to every DAO's createTable and dropTable, so each DAO has to accept Database as well. The same goes for its base class (AbstractDao instead of a_2), its DaoConfig constructor argument and its Property columns. Calls like db.a(sql) become db.execSQL(sql). DaoSession, which is built from the master's config map, probably needs the same treatment, and I'll check it. Some call sites elsewhere in the data layer also need adjusting as they meet the updated library API. One example is where the profile id from XmppManager is now handled as a String.

For edge cases, newDevSession still opens a fresh DevOpenHelper on every call and calls getWritableDb. The local variable's type changes, but the drop-on-upgrade behaviour does not. The onCreate path still passes false for ifNotExists, so creating over an existing table still fails rather than being skipped. Wrapping the raw SQLiteDatabase in StandardDatabase should behave like the old wrapper, but I want to confirm that no transaction or statement-compile behaviour differs.

A test should open a brand-new database through DevOpenHelper and check that every table named in createAllTables exists. It should also reopen an existing version-1 database and confirm that the rows survive, meaning onUpgrade never fires. Finally, it should round-trip an entity such as MoosClassInfo through a session DAO, so that the column offsets and bind indices still line up after the Property change.